When the contact screen is opened while offline, the failed fetch result is cached anyway. Later opens keep reading that useless copy and never show the contact details until a manual refresh. A failed fetch should not stick, so the next open tries the network again.

Right now onPostExecute turns the result into a string with "" + result, so a null becomes "null". It trims that and always calls saveToCache before parseData. When the fetch fails offline, that junk is cached. parseData then throws a JSONException, which it only prints. Every later open reads the bad cache until refreshData runs. I could avoid saving before parsing. Deleting the cache inside the JSONException handler is simpler, though: it catches exactly the case where the stored text can't be shown, and it leaves the order of saving and parsing alone. I'll also return early when getActivity() is null. The user may have left during the fetch, and then nothing should be shown or kept. The comment needs updating to describe the new behaviour.

The test should go offline, open the contact item, and wait for the loading circle to go away. Then it should come back online, go back, open the item again, and check that the real address appears. That proves the failed result wasn't reused.